The send-wait timer under the chat input never shows anything useful. It should show how many seconds remain before the next message can be sent in the channel the user is looking at, show nothing when there is no wait, and switch to the new channel's wait as soon as the active channel changes. Several singletons and a view model that the application registers are also still unwired, so the wiring check cannot tell how far resolution really gets. Both should work and be covered by tests, so that later wiring work has a reliable baseline.

At the moment the wiring test registers the data and domain factories, loads the module into the Koin application, resolves every declared type with null parameters and compares the failures against an expected map. Two of those entries exist only because DefinitionFactory is not registered at all. FeatureTourViewModel fails on OnboardingStore, which is kind 28, and StreamRepository fails on HelixApiService, which is kind 1. The send-wait timer, WaitTimerStateHolder, is DefinitionFactory kind 22, and nothing exercises it. It also cannot work yet: the channel source and the sender it looks up are missing, and the flow adapter behind it is typed against internal flow classes, so it does not compose with a normal Flow.

I'll type FlowCollectorAdapter on the public Flow and FlowCollector. That lets the flatMapLatest step hand each active channel's wait flow to the collector. MappingEmitter kind 15 passes a positive count through and turns anything else into null. The kinds whose mappings I don't have (1, 26 and 27, plus TransformingEmitter's kind 7) will throw an explicit UnsupportedOperationException instead of guessing. The channel repository holds an active-channel StateFlow that starts at null. The sender keeps one wait flow per channel, starting at 0, created on demand under a lock.

In the wiring test I'll register the DefinitionFactory singletons for kinds 1, 3, 5, 11 and 28. I'll register DebugInfoViewModel (kind 23) through registerFactory, because the view models go through that path and not through a plain definition. Registering these moves several failures one level deeper. OnboardingStore now resolves far enough to need PreferenceStore, so FeatureTourViewModel and OnboardingStore both end on PreferenceStore. HelixApiService needs the Helix client, which AppStateStore kind 18 registers and which is still left out, so StreamRepository and HelixApiService both end on HelixClient. I'll resolve every type with a parameters holder containing "forsen" instead of null. Some definition, probably the view model, reads a parameter, and the types that ignore parameters are not affected. I still need to confirm which one reads it.

For the timer I'll write a separate test that goes through Koin instead of constructing the holder directly, so that kind 22's lookups of the repository and the sender are covered as well. I'll register fixed instances of both so the test can drive them. The test collects on Dispatchers.Main.immediate and drains the Robolectric main looper before every check.

The sequence has to capture the edge cases. The first emission is null: no channel is active yet, and the null channel's wait is 0. Setting forsen's wait before forsen becomes active must not emit. Once forsen is active the timer counts 3 and then 2, and reaching 0 shows null. Switching to pajlada is the subtle step. Pajlada's wait is 0, which maps to null, equal to the current value, so the StateFlow emits nothing new. A later change to forsen's wait must be ignored because flatMapLatest has dropped that flow. Only pajlada's 4 shows up. The looper is idled only at checkpoints, so values between them could be conflated. That is why the expected list is exactly null, 3, 2, null, 4, and the test asserts the latest value at each checkpoint as well.

Nothing in the build sets the active channel or counts the wait yet. The production timer will stay empty until something feeds it, and the test sets both values itself for that reason.